On a pickup phone order opened from the ordering screen, pressing Save (OR1) does not behave correctly around the order-details step. The operator should be asked for the phone order's details exactly once, on the phone details screen with a "now" pickup, and once they confirm, the order and its items should be saved. Today the details prompt probably appears more than once or the save never finishes, which leaves staff stuck or clicking through repeated prompts during busy service. Saving a phone order should ask once and then complete.

Saving from the account items screen goes through OrderScreen.save. For a PhoneAccount the flow has to send the operator to the PhoneDetails screen to confirm pickup details before the sales items are persisted. I still need to trace how save hands off to that screen and resumes afterwards. My suspicion is that the resume path calls save again, which asks for details a second time, or loses the pending save so nothing gets written. Whatever the exact cause, the fix belongs in the save and details flow in the other files, not in this test.

I want the fix to keep one source of truth for whether details have been gathered for this save. I don't want a special case in the test or a global flag that could leak into the next order. The edge cases are a customer already attached to the order and an account that has no id yet when details are asked. Cancelling out of PhoneDetails should also leave nothing saved, though this test only covers confirming.

The test builds a PhoneAccount for customer 1 using the LoginManager event context. It starts ordering with Ordering.getInstance().startAccountOrdering, adds inventory item 5 through gotNewItem, and then calls save via SwingUtilities.invokeLater, because the flow drives screens on the EDT. It then polls ScreenResource.getScreen() 60 times at 50 ms intervals. Each time it finds PhoneDetails, it counts one ask and clicks OK through PopupAnswerer. The test pins down two things: the details screen shows up exactly once, and the existing saved helper reports one saved item for the screen. Polling over a fixed window rather than stopping at the first sighting is what catches a repeated prompt.